The payment-due formatter decides between "payment due today" and other labels by calling a helper whose name, `C`, says nothing about what it checks. Reviewers cannot tell from the call sites that it compares two calendar dates for the same day. The helper should be callable under a self-describing name so this due-date logic reads clearly and stays safe to maintain.

In PaymentDueFormatter, two branches call androidx.core.view.x0_2.C(todaysCalendarDate, billCycleDueDateCal). From the comments ("show 'Payment due today'") and the due_today label it selects, this helper is probably a same-calendar-day comparison. The second call matters most. It sits inside the branch where todaysCalendarDate.compareTo(billCycleDueDateCal) > 0, so a later time on the due day still counts as "due today" and not as missed. The name C hides that intent. I'll rename the helper to isSameDay and update both call sites. The arguments and the branch structure stay exactly as they are.

The rename has to happen in the helper's own class too. Any other callers of C elsewhere in the project still need a look so the build doesn't break. I'm leaving the odd package and class naming alone, because moving the helper is a larger change than readability needs here. Behavior should not change. A test should pin down that a due date earlier on the same day as today, with today's timestamp later, still yields the due-today label and the make-payment-now header.